When an AdMob interstitial fails to load, whether it counts as "no fill" depends on our own reporting error-code enum, not on AdMob's definition. No-fill events must be classified by the SDK's own code, as the rewarded loader does, so ad reports stay accurate.

Today `onAdFailedToLoad` in `InterstitialRequest` compares `loadAdError.getCode()` with `AdErrorCode.NO_FILL.getCode()`. That enum lives in the report package. I can't be sure it matches AdMob's value everywhere, but coupling the SDK check to an internal enum is fragile. The new rewarded platform already compares against `AdRequest.ERROR_CODE_NO_FILL`, so I'll use that same SDK constant here. I could instead keep the enum and make sure its value agrees with the SDK. I'd rather not, because that still routes an SDK fact through a reporting type whose meaning could drift. Once the comparison changes, this file no longer needs the `AdErrorCode` import.

The null guard on `loadAdError` and the "0 if start time was cleared" elapsed-time rule stay as they are. `AdRequest` is probably already imported for building requests, but that needs a check. A test should feed a `LoadAdError` with the SDK's no-fill code and expect `reportNoFill`, then feed any other code and expect the else path.